In HomePageActivity, the private method that shows the storage-permission dialog is named in PascalCase. That breaks the usual Java camelCase convention for method names and makes it read like a type. It should follow the convention so the activity stays consistent and lint-clean, with no change in behavior.

Right now, after reading the "DontAskSDPermission" flag from SPUtil, the activity calls AskForPermission when that flag is false. That method builds an AlertDialog titled "缺少基础存储权限" with three choices: cancel, "不再提醒" and "设置". The only issue is the name. Java methods should start lowercase, and an uppercase start looks like a constructor or a class. The fix is a plain rename to askForPermission.

The method is private, so the only callers are in this class. The one I know of is the call inside the notAsk check, and I still need to search the file for any other references before renaming. No other file can depend on it. Nothing about the dialog itself or the SharedPreferences key changes. A test, if written, should only confirm that the dialog still appears when the flag is false and stays hidden when it is true.